The FreeWheel pre-roll config provider no longer builds against the current MarketUtils API, and the video processor expects to find it in the ads preroll package. It should compile and give callers per-environment FreeWheel settings, with site targets unchanged.

Today FwConfigProvider keeps a private HashMap from FwEnvironment to FwAdConfig, filled in its init block. buildSiteTarget turns a site id into a string such as "382114:ots_android", inserting "_telemundo_" instead of "_" when the device is a phone. The phone check goes through MarketUtils.instance.isPhone(). That call shape appears to be stale: the fix calls isPhone() straight on MarketUtils, which suggests it is now reached directly. VideoProcessorRepository also now imports the provider from com.cylara.news.ads.preroll, and FwAdConfig now lives in the videoplayer ads package. The provider has to line up with both.

I switch to MarketUtils.isPhone() and keep the string logic exactly as it is, so site targets do not change. I also import FwConfig and expose a public map, `configs`, from FwEnvironment to FwConfig, keeping environmentConfigs private. Nothing in this file fills that map yet. I still need to check where it gets populated, and whether FwConfig and FwAdConfig should both stay. A test should pin down buildSiteTarget's output for phone and non-phone for a known site id.